In the map popup's onCreate, the local variable for the "copy" button is misspelled as "cope". It misleads anyone reading or searching the code for the copy action. The variable name should read correctly, and behavior must stay exactly as it is today.

In onCreate the popup looks up three TextViews: the Baidu option, the Gaode option, and the one that copies the address. The third is held in a local called tvCope. Its click listener calls copyText() and then dismiss(). "Cope" is a typo for "copy", and it makes that listener harder to find next to the clearly named gotoBaiduMap and gotoGaodeMap handlers.

I am renaming only the Java local, to tvCopy. The layout id R.id.tv_cope has the same misspelling, but changing it would also mean editing the layout XML and any other code that uses that id. I keep it as is for now so the lookup stays valid. The variable is local to onCreate, so the only other place to update is the setOnClickListener call. No test is needed beyond confirming that it compiles and that tapping the copy option still copies the text and closes the popup.